Two problems with active sieges. First, after a server restart or a world reload, the siege boss bar does not come back, so players cannot see siege progress until a new siege starts. Second, the beam keeps locked onto a player who has changed to another dimension. A siege that was active when saved should show its bar again after loading, and a player in a different dimension should lose the beam lock.

The SiegeData constructor hides bossEvent, and the comment there says a loaded instance also starts hidden. load() restores `active` from the tag but leaves the bar hidden. The bar is only shown from start(), and start() probably never runs again for a siege that is already in progress, so after a reload an active siege has no bar. The fix is to set the bar's visibility from `active` in load(), right after it is read. I keep the constructor hiding it, because fresh instances should stay hidden until start(). I also update the comment so it describes the real behaviour. I still need to check whether the bar's progress or name is also refreshed after loading.

In the beam tick, the lock is dropped only when the target is null, dead or spectating. A player who is alive in another dimension stays locked, and the charge keeps aiming at them. I add a check that target.level() differs from `level`; the drop is the same as the existing one: clear beamTargetPlayer, mark dirty, return. The charge then goes on against the last aim point. Tests should check that loading an active siege shows the bar, loading an inactive one keeps it hidden, and a cross-dimension target is unlocked.